In ConfirmPurchaseDialog.newInstance, the local variable holding the new dialog is named `listen`. That name says nothing about what the variable is and reads like a leftover listener, which confuses anyone who reads the factory method. It should have a name that describes it. Behaviour must stay exactly the same.

The factory newInstance builds a ConfirmPurchaseDialog, fills a Bundle with contentId, price, confirm, promoType and the other arguments, calls setArguments and returns the dialog. All of that goes through a local named `listen`, which suggests a listener or observer. The class does implement Observer, so the name is actively misleading. I'll rename it to `dialog`, which matches the type and role, and update the setArguments call and the return. Nothing else in the method changes. The Javadoc note about price and confirm being unboxed, so they must not be null, stays accurate.

This is part of a wider pass that replaces vague local names across several classes, so I'm keeping it a pure rename with no logic change. The variable is local, so no callers are affected. A test only needs to confirm that newInstance still returns a dialog whose arguments hold the passed values, including "promoType" for the promo parameter.